In the video crop screen, the method that prepares the image for the crop view has a name that suggests it returns the video's first frame. It actually returns a transparent bitmap sized to the frame. That misleads readers and callers. The name should say what the method really returns.

The method's doc comment already says it returns a transparent bitmap the size of the video frame, not the frame itself. It also says the frame at 1000 µs is used only for its width and height. Yet it is called getFirstFrame, and it calls VideoUtils.firstFrame, so anyone reading onCreate would think the crop view shows real video content. I'll rename the method to getTransparentFrame so the name matches the comment and the behaviour. I won't change the behaviour to return the real frame, because the crop view is probably meant to overlay the playing video with an empty canvas.

The method is public. The only call site I'm aware of is in onCreate, along with the comment there that says it must follow readInputPath because it opens inputPath. Both need the new name. I still need to search the project for any other callers of getFirstFrame before renaming. Behaviour is unchanged, so existing tests should pass as is. A test could check that the bitmap matches the video's dimensions and is fully transparent.